Two tests check the same thing: after a booking, the screen asks for calendar access, and once access is granted it adds the event and shows the final dialog. One test covers the booking review screen and the other covers card payment. Each test has its own copy of the steps, and the copies have drifted. One checks that nothing was written to the calendar before the grant. The other checks that the final dialog was not shown yet. Both screens should be held to the same full expectation, so that a regression on either path is caught the same way.

In the booking flow test, the review screen waits until the backend has one booking and a permission was requested. It then asserts that the request was for WRITE_CALENDAR and that the content resolver has no insert statements yet. Next it grants the permission and calls onRequestPermissionsResult with request code 1. It waits for the "DialogoEvento" fragment, reads DTSTART from the first insert, and asserts that the day of month is 10. The card payment test repeats this almost line for line on its pay screen. Instead of the empty-inserts check, it asserts that the dialog fragment is null before the grant. So each path tests half of the "nothing happens before the grant" condition, and the duplication is why they drifted.

I'll pull the shared part into a static helper in the booking flow test that takes an Activity. Both the review screen and the pay screen can pass themselves in, and the card payment test calls it by class name. The helper asserts both preconditions: no insert yet and no dialog yet. Then it grants, waits for the dialog, and checks the event start. A shared base class would also work, but a single static method is lighter and keeps the check next to the flow it came from. The booking flow test needs imports for Activity and assertNull. The card payment test drops the calendar, ContentValues, PackageManager and assertNull imports it no longer uses.

The helper hard-codes request code 1 and the expected day 10. This only holds if both screens request the permission with code 1 and both tests book for the same date, so I should confirm that in the card payment setup. Each caller still has to wait for the booking and the permission request before calling the helper. The helper assumes a request already exists.